The contact picker on the new-message screen loads contacts on a background thread that appends straight into the lists the selection dialog and its adapter read on the main thread. While loading is still running, the dialog can show or scroll over a list that is changing under it. That is a race and can crash or give inconsistent rows. Loading should keep its current behaviour: the picker opens as soon as the first matching contact is found, and the full list appears when loading ends. The shared lists must only ever change on the UI thread.

Right now the worker thread started in the contact-loading method walks the RawContacts cursor. It builds each XsContact and adds it directly to both `contacts` and `percontacts`. When the first contact passes the checks, it sets `isFirst` and sends `ContactType` to the handler, which probably opens `msgSelectContactDialog` on the main thread. After the cursor closes, still on the worker thread, it resets `isFirst`, then either refreshes the open dialog with the full list or sends `ContactNoData`. The UI can read those lists while the worker keeps appending, and that is the race.

My plan is to collect results into a thread-local `found` list on the worker. On the first match I snapshot `found` into a new list and post one `runOnUiThread` that adds the snapshot to both shared lists and then sends `ContactType`. Doing the add and the message in the same runnable keeps their order. At the end I post another runnable that clears both lists, refills them from `found`, and runs the existing dialog-refresh and no-data logic. Clearing first matters because the first snapshot may already have been added, and without it those entries would appear twice. I'm not wrapping the lists in a synchronized collection, because the adapter would still iterate without a lock, so confining every mutation to the UI thread is the cleaner fix. The cursor stays on the worker.

`isFirst` is still written off the main thread, but only the worker reads it. The log line now reports `found.size()`. To test: contacts shown once, no duplicates; first dialog opens early; empty result still toasts.